The member screens test covers the "my library" screen only up to the materials tab, where it checks that saved files appear. Nothing checks the articles tab. No test shows that a user can long-press a kept article, choose 取消收藏 (remove from favourites), see the 删除成功 confirmation toast, and end up with the article removed from their library. The test should cover this so a regression in un-favouriting articles gets caught.

The test opens the library, taps "资料", finds the PersonalSheetFragment and waits until its view shows the expected file titles. I want to continue the same flow on the "文章" tab. After tapping that tab, I look up the ArticleListFragment among the activity's fragments in the same way and wait for "文章 7：行业观察 " to appear. Its rows probably live in the view with id swipe_target. The helper CommunityScreensTest.rowShowing should give me the row holding that text so I can call performLongClick on it. The long press probably opens a dialog. I reach it with ShadowDialog.getLatestDialog and tap "取消收藏" inside its content view.

The removal probably goes through a network call that returns later, so I should not check state right after the tap. I wait with LiveScreensTest.await until ShadowToast reports "删除成功". Then I assert that library("ARTICLE") returns no data. That end-state check matters more than the toast, because it proves the fake backend really dropped the item. The check assumes the fixture holds exactly one kept article, so that is worth confirming. The only file-level change is importing ArticleListFragment.